Writing a file larger than one chunk through the WebHDFS client fails. The first chunk is created, but appending the remaining chunks breaks, so only small files can be written. Appending to an existing file needs to work against a real WebHDFS endpoint, so that multi-chunk writes produce a complete file that reads back byte for byte.

Right now appendBlobToFile copies the two-step redirect flow from writeBlobToHdfs. It sends the APPEND request with an HttpPut, reads the redirect location from the response, and then sends the blob body to that location with another HttpPut. WebHDFS accepts CREATE over PUT but expects APPEND over POST, in both the namenode step and the datanode redirect step. So the append is rejected, and any write past the first chunk fails. The fix is to use HttpPost for both requests and keep everything else the same: headers, the authorization header, redirect handling and closing the response. I'll add the HttpPost import and update the method's doc comment to say both steps go by POST. I'm leaving the local variable names httpPut and httpPutRedirect as they are for now, even though they are misleading, to keep the change narrow. I don't want to touch writeBlobToHdfs, since CREATE is correct with PUT.

The test should drive a MiniDFSCluster through its WebHDFS port. It writes about 20000 random bytes, which is more than one 8 KB chunk, so writeToFile has to do a CREATE followed by APPENDs. Then it reads the file back through open and checks it matches the input exactly.